Reporting a private message hard-codes the report target type as the bare number 2 in two places: once on the feedback object and once in the report call. Anyone reading it must guess what 2 means, and the two copies can drift apart. Both places should use the private-message report type that ReportApi already names, so the meaning is clear and stays consistent.

In PrimsgItem, the report path builds a feedback object fb. It sets the target id, the reported user and the user id, and calls setTarget_type(2). Later, in doOk, ReportApi.report is called with the literal 2 as the type rather than with the value read back from feed_back. So the same magic number is written twice, with nothing tying the two together. ReportApi already defines REPORT_PRIMSG_TYPE for this case, and I'll use it in both places. I'd still confirm its value is 2 so the request the server receives does not change.

I'm keeping the call shape as it is: the type is still passed as its own argument instead of calling getTarget_type on feed_back, and fb's user id still stays out of the call. The only change is the source of the number, and I'll update the nearby comment to say "constant" instead of "literal". A test should check that the feedback's target type and the type passed to ReportApi.report both equal REPORT_PRIMSG_TYPE.